The dialog and activity code still looks views up with an untyped findViewById followed by a manual cast (`as EditText`, `as Button`). Recent Android SDKs make findViewById generic, so this style is noisy and out of date. The lookups should state the view type directly, and the code should stay just as readable and behave the same.

In NickNameDialog, the nickNameEditText lazy property calls findViewById(R.id.nick_name_edit) and then casts with `as EditText`. onCreate does the same for okButton and noButton. Since the SDK's findViewById is now generic over the view type, the cast is redundant. I'll pass the type as a type argument, as in findViewById<EditText>(...) and findViewById<Button>(...). I'm choosing that form over the annotated-variable style (`val x: Button = findViewById(...)`), which DetailActivity also uses. The type argument keeps the lazy block a single expression, and it matches what I'm doing in HartDialog and SecondActivty.

Behaviour doesn't change. A missing id now fails when the button is first used rather than at the cast, because the buttons get a platform type rather than a declared non-null type. The listeners wired in onCreate and the window setLayout call stay the same. The same cleanup goes into the sibling dialogs and activities: HartDialog's buttons, SecondActivty's init and buttonListener, and DetailActivity's fully qualified R references. No test is needed beyond the existing UI flows still opening the dialog and reaching onClick.